The ad-reporting methods on the embed interface and its implementation use parameter names that no longer describe the values they carry. The slots named adType, adScene and price in the request, fill, show, impression, reward, close and click reports, and most of the twelve slots in the detailed show report, actually hold things like revenue, ad unit id, ad unit name and creative details. Integrators reading the signatures pass the wrong data or have to guess. The names should describe what each position really holds, with no change to which event is sent or which key each value goes to.

Right now every short report method in EmbedImpl, namely reportADRequest, reportADFill, reportADShow, reportADImp, reportADReward, reportADClose and reportADClick, takes a context plus six strings named adType, channel, positionId, adFormat, adScene and price. Each one returns early with a debug log when EmbedConstant.ENABLE_DEBUG_MODE is set. Otherwise it fills a map with every non-empty argument, passing channel through ADs.transSdkName and adFormat through ADs.transType, and hands the map to TrackManager.sendEvent. The detailed reportADShow overload works the same way with twelve strings, named adPlatform, orderPrice, finalPrice, startAT, finishAT, taskName, userAppId, showAt and so on.

The problem is that these names describe an older payload. What actually flows through the second, sixth and seventh positions of the short methods is revenue, an ad unit id and an ad unit name. The detailed show report now carries creative information: content, advertiser, package name, an is-app flag, content type and a click URL. With the current names, anyone wiring a new ad network has to read the callers to learn what each slot really means, and putting a price where revenue belongs is an easy mistake.

I'm going to rename the parameters in place and keep their positions. Adding new overloads or a parameter object would also make the meaning clear, but it would touch every caller and add surface area for no runtime gain. Java binds arguments by position, so a rename doesn't break any caller. Each renamed parameter stays in the same slot and still goes to the same StringFog.decrypt key expression in the same put call. That means the event contents stay exactly as they are. In the detailed overload, for example, the sixth argument was orderPrice and goes first into the map; after the change it is adUnitId, and it goes to that same first key. I need to check each method carefully so that no put call ends up reading a different position than before. A slip here would quietly send the wrong value under a key.

A few things deliberately stay the same. The emptiness checks still skip null or empty values. The transSdkName and transType conversions still apply only to channel/adNetworkName and adFormat/adType. The debug-mode short circuit is unchanged. The order in which keys are inserted also matches the current order, although that does not matter for a HashMap. reportADTrigger keeps its adType parameter, because there it really is an ad type.

IEmbed has to change in step so that the interface declarations match the implementation. Any other IEmbed implementations should probably get the same renames to stay consistent, even though the compiler won't demand it, and that still needs a look. Call sites don't need to change, but their local variable names and any docs that describe these parameters are worth reviewing so they use the new meanings.

A test should pin down that behavior is preserved. For each report method, it should call with distinct values in every position and check that the map passed to TrackManager.sendEvent holds the same key/value pairs as before the rename. It should also check that empty arguments are left out, and that debug mode still sends nothing. The detailed reportADShow overload needs this check most, because its twelve positions are the easiest to mix up.